On the crop screen, pausing playback does not hold the place. The progress keeps ticking, so the position moves on even though the music is paused. Leaving the screen while music plays never releases the player either. Separately, the "forward 5 s" button can push the start past the end handle, because it checks against the track length rather than the crop end. We want three things: pause should freeze the position, leaving the screen should let the player go, and forward should refuse with "已到结束时间" once the start is within 5 s of the end handle.

Today the play toggle in CropFragment calls player.pause() but leaves the progress timer running. onPause does the same, and so does the branch that stops at the end handle. Each tick seeks or updates the seekbar, so after a pause the position keeps changing. stopProgressTimer shuts the executor down, but ticks already posted to the handler still run, seek back and touch the views. It probably needs handler.removeMessages(0). onDestroy stops the timer but never calls player.release(), so a screen left mid-play keeps its MediaPlayer. The forward listener compares startTime against player.duration minus 5000, not against endTime. Once the end handle is dragged in, the start can step past it.

The fix is to call stopProgressTimer(false) wherever the player pauses, clear queued ticks inside stopProgressTimer, and release the player in onDestroy. The forward guard should compare against endTime - 5000. I prefer stopping the timer over teaching the tick to check isPlaying, because the stale handler messages would still fire either way. Related leaks get the same treatment in the same pass. SoundChangeFragment should end a running recorder on destroy and release the player when prepare fails. The ViewBinding unbind methods should null their fields.

In the crop test, I'll extend the short-crop case. After the end handle is dragged close, pressing forward should toast "已到结束时间". A new test builds MainActivity through an ActivityController. It plays, pauses, then checks that getCurrentPosition is nonzero and unchanged 300 ms later. It then plays again, drives pause, stop and destroy, idles the main looper, and asserts the ShadowMediaPlayer state is END.